Across the app's activities and adapters, many calls to findViewById (on the activity, a dialog, an inflated item view or a header view) have their results cast explicitly to View, even though the lookup already returns a View. These casts do nothing. They add noise, draw redundant-cast lint warnings, and make the real casts to TextView, ImageView or EditText harder to spot. The wanted outcome is for every such lookup assigned to a View to appear without the pointless cast, with behavior unchanged, so the view-binding code reads cleanly and lint output stays focused on real issues.

In NoteAddNoteActivity's initView, fields such as riqi_view, kaipiaojine_view, jiaoyanma_view, bt_add, back_lay, yikai_layout and yishou_layout are assigned from findViewById with a leading (View) cast. The confirmation dialog does the same thing for the locals cancel_lay and sure_lay through dialog.findViewById. The lookup already returns a View, so these casts compile to nothing and change no runtime behavior. They exist only as text, and they sit between the TextView, ImageView and EditText casts that do matter, which makes the binding code harder to scan and triggers redundant-cast warnings. The same pattern repeats in many other screens: ChongzhiSuccessActivity, AddAdressActivity, MessageAndNoticeActivity (including heardview.findViewById), ShareActivity, the SelectGZHSecondAdapter view holder, NoteDetailActivity and others.

My fix is only to drop the (View) prefix wherever the target is declared as View. I leave every narrowing cast in place, such as (TextView), (ImageView), (EditText), (Button), (ListView) and (RelativeLayout). Removing those would need a generic findViewById and probably a different compile SDK level, and that is a separate decision that could affect builds. Where a line already has no cast, like view1 in ShuiwuyouhuiSubTActivity or share_lay in NoteDetailActivity, there is nothing to do, and those lines show the uncast form already works in this codebase.

The one edge case to check is that each target really is declared as View and not as a subtype. If it were a subtype, the (View) cast would have been a compile error anyway, so the sweep is safe as long as it compiles. The work is mechanical but touches many files, so I have to be careful to edit only the cast text. A plain build and lint pass is the right check: the project should compile and the redundant-cast warnings should disappear. No behavioral test is needed because visibility calls, click listeners and dialog wiring stay the same.